Restoring from a backup is unreliable: after choosing a file, the result is not always delivered back to the Backup screen, so the restore confirmation may never appear. Choosing a backup file should always either open the restore confirmation for a valid backup, say "That file isn't a QuateRel backup." for anything else, or do nothing if cancelled. The Backup screen should also offer a way to open the laptop dashboard, which shows ride history as a web page.

Right now the file picker for restore is registered with rememberLauncherForActivityResult inside the card's content lambda in BackupScreen. Its callback opens the chosen uri with openInputStream(uri)!!, reads the text, runs Backup.read, and catches any exception to show the "isn't a QuateRel backup" message. The weak point is probably that the launcher's registration is tied to this composable: if the screen leaves composition or the activity is recreated while the system picker is open, the result has nowhere to go. I'll move the picking to the activity instead, calling context.findMainActivity()?.pickBackup with a callback that receives the file's text, or null when the picker is cancelled. The screen then only has to run Backup.read on that text. Backup.read returns null for anything that isn't a backup, so an explicit null check replaces the try/catch and the error() call. Opening and reading the stream now happens in the activity, and I still need to check how it treats a read failure there. If it passes null, the failure looks like a cancel and shows nothing. The two imports used for the launcher become unused here.

A test should cover three cases: a valid backup text sets pending and opens the confirm dialog, a garbage text shows the problem message without opening the dialog, and a null text leaves both unchanged. While I'm on this screen, I'm also adding an SCard with an SNavRow that pushes Dest.Page("webdashboard").